In the delete-pages grid, a tap on a page at the wrong moment can wipe the whole document. This happens when the grid is refreshing after a deletion and the row is not laid out yet. Then every page counts as selected, and the next delete removes them all. Such taps should select nothing, and only pages the user picked should be deleted.

Right now the click listener in DeleteImagesAdapter reads adapterPosition and toggles it in selectedPositions without checking it. While rows are being removed or laid out again, that value is RecyclerView.NO_POSITION. So a negative index goes into the set. Then getSelectedImages maps each selected position into moreImagesList, the bad index throws, and the catch block returns every image in moreImagesList. The callback then reports the whole list as selected. A stale position past the end of a shorter list leads to the same result.

I will fix it in two places. First, the listener returns early when the position is NO_POSITION, so nothing is stored or sent. Second, the fallback becomes selectedPositions.mapNotNull with getOrNull, which drops out-of-range entries and does not widen the selection. I could clear the whole selection on error, but that throws away valid picks. The test should delete one page of a three-page PDF and tap a stale row before the relayout. A second delete must print nothing new, and two pages must remain.